The attendance module's model factories, MyDriverLicenseModelFactory among them, are typed against unreadable short names: `b_2` for the factory interface, `a_2` for the providers, and `l` for the repository manager. Nobody reading these classes can tell what they plug into, and they don't line up with the DI framework and MVP library types used elsewhere. The factories should be written against the real, descriptive types, so they read as ordinary dependency-injection factories and stay consistent with the rest of the module. Their behaviour must stay exactly as it is.

Right now MyDriverLicenseModelFactory implements `b_2<MyDriverLicenseModel>` imported from `c.b`. It holds three `a_2` providers from `d.a`, for `l`, Gson and Application, where `l` comes from `com.jess.arms.c`. The comments and field names make the intent clear enough. `repositoryManagerProvider` is the repository manager, and the class is a per-call factory that builds a fresh model and pulls repository, gson and application once each, in that order. The type names themselves are what obscure this. Whether `b_2`, `a_2` and `l` line up one-to-one with the descriptive types is unclear from their names alone, so I'll confirm that before I swap them.

The change is a type-only rename. `b_2` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, and `l` becomes `com.jess.arms.integration.IRepositoryManager`. It applies to the implements clause, the three fields, the constructor, `create`, and the `newMyDriverLicenseModel` parameter. I'll switch the imports rather than write fully qualified names, which matches most sibling factories. The fact that XinZengZhiBanBiaoModelFactory uses qualified names suggests either style compiles. The bodies stay untouched: same field assignments, same `create` delegation, and `newMyDriverLicenseModel` still passes only the repository to the constructor, with gson and application injected separately.

The same rename goes into ZhiBanBiaoNewModelFactory, QingJiaListModelFactory, PlayCardTodayModelFactory and XinZengZhiBanBiaoModelFactory. Whatever calls `create` or `newMyDriverLicenseModel`, probably a generated component and the model's members injector, still needs a look so it passes `Provider` and `IRepositoryManager` and not the old types. MyDriverLicenseModel's constructor also has to accept `IRepositoryManager`. A test should check that two `get()` calls return distinct instances, that each provider is consulted once per call, and that the resulting model carries the supplied repository, gson and application.